Damage from the Undaunted's slash attack is credited to the wrong attacker. When several Undaunted are loaded, the hit can be attributed to any one of them rather than the one that actually swung. If the slash comes from something that is not an Undaunted, the credit is wrong too. This skews kill credit, revenge targeting and death messages in fights with more than one boss. Every damaging branch of the slash should name the entity that performed it as the attacker. The amounts, and the shield-blocking behaviour, should stay exactly as they are.

The slash procedure loops over the entities caught by the attack and, for each one, runs a `damage @s` command through a CommandSourceStack positioned on the victim. There are four such calls, across two near-identical sections. In each section, one call uses 25 times `UNDAUNT_DAMAGE` for non-player targets when `UNDAUNT_ENTITYBONUS` is on. The other uses 6 times the same config value for the normal case, which also applies the speed effect first. Every one of them ends with `minecraft:player_attack by @e[type=fathomless:undaunted,limit=1]`. The shield branch between them only damages the held item and doesn't involve attribution.

The selector is the problem. It means "any one Undaunted entity", and nothing ties that choice to the entity running this procedure. With two or more Undaunted in the loaded world, the game picks whichever the selector happens to return, so kill credit, the victim's last-hurt-by entity and the death message can all point at a bystander boss. If `sourceentity` is ever something other than an Undaunted, for example a summoned or converted variant, the selector still credits a real Undaunted if one exists. If none does, it resolves to nothing, and I'd have to check what the damage command does then.

The procedure already has the attacker in hand as `sourceentity`. So the fix is to concatenate that entity's UUID string, via `m_20149_()`, into the `by` argument. Entity arguments accept a UUID directly, so this names exactly one entity and no search is involved. I considered a tighter selector, such as sorting by nearest or adding a distance limit. That would still only be a guess when two bosses stand close together. I also considered replacing the command with a direct hurt call and a constructed damage source. That is a larger rewrite of four call sites, and it would drift from how the rest of this procedure applies effects and damage. Swapping only the selector keeps the multipliers, the damage type and the command path identical.

For edge cases, `sourceentity` has to be non-null wherever these lines run. Procedures like this usually return early on a null entity or source entity at the top, but I want to confirm that before relying on it. The attacker is alive and loaded while it runs this procedure, and the command executes immediately in the same tick, so resolving the UUID should not fail. Because the command source stays the victim with permission level 4, `@s` still targets the victim exactly as before.

All four call sites must change together. If I leave even one on the old selector, that branch stays misattributed. The two sections duplicate each other, so it's easy to fix one and miss its twin. The 25 and 6 multipliers, the `player_attack` damage type, and the cooldown and shield logic stay untouched. Nothing outside this procedure should need to change.

A test should load two Undaunted near a non-player mob and a player, trigger the slash from one of them, and check three things. The victim's last attacker is the slashing entity, and a kill is credited to it, not the other boss. The damage dealt is unchanged: 25 times the config value with the entity bonus enabled and 6 times otherwise. A player with a raised shield that is off cooldown still takes shield durability damage instead of health.